The terms-and-conditions screen calls support-library methods by short, unclear names such as s, t, p, r and i. Nobody can tell what the toolbar setup or fragment loading does. It should use the real ActionBar and FragmentManager method names so it reads and maintains like normal Android code.

Today TermConditionsActivity sets up the toolbar with actionBar.s(true) and actionBar.t(false). From context these probably mean showing the up arrow and hiding the title. It then loads the terms page with getSupportFragmentManager().p().r(...).i(). That is a fragment transaction that replaces R.id.layoutWebContent with a WebContentFragment tagged by class name and commits it. The behaviour is fine. The names are the problem: they hide intent and block ordinary API lookup. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I keep replace rather than add, so repeat loads still leave one fragment in the container.

The same naming runs through the other screens: privacy policy, code of conduct, FAQ, account settings and main. So I fix those in the same pass rather than one file at a time, or the codebase stays half-readable. Nothing about the URL or the version line changes. A test should check that the screen shows the up arrow with no title, and that exactly one WebContentFragment sits in the container with the expected URL.